When several threads call `DeviceInfo.computeUdid` at once on a cold start, they can each compute and store a device id. Callers may then see different ids. Concurrent `clearCache` calls can also interleave and leave the saved state inconsistent. Both need to behave correctly when called from multiple threads.

Today `computeUdid` returns `cachedDeviceId` once it is non-empty. Otherwise it goes on to derive an id from the mac, android and imei arguments, probably storing the result in the cache. Nothing orders this check-then-compute. Two callers can both see an empty cache, both compute, and hand back different values, which breaks the documented promise that the first non-empty result wins. `clearCache` is a `@WorkerThread` method. It builds params from the `DeviceBuilder` singleton, clears them, saves the emptied set and drops `cachedInfo`, and overlapping calls can interleave those steps.

Making the fields volatile would not stop two threads computing at the same time. Double-checked locking adds complexity for a call that is rare and cheap once cached. So I am synchronizing both methods. `computeUdid` is static, so it locks the class. `clearCache` locks the instance. Each is now serialized against itself. Whether `clearCache` and the id path share state that also needs a common lock still needs a look. A test should start many threads calling `computeUdid` with different arguments on an empty cache and assert that they all get the same id.